The constructor parameters on the COM proxy classes have misleading names. In IMembershipConditionProxy, the argument that is actually a CLSID is called "server", the host is called "domain", and the wrapped object is called "target". Other proxies each use their own inconsistent names. Readers and IDE hints end up suggesting the wrong values. The parameters should be named for what they carry, consistently across every proxy.

IMembershipConditionProxy has four non-default constructors that forward straight to the Dispatch superclass. The remote-binding one takes (server, domain, authInfo) and calls super(server, IID, domain, authInfo). Judging by the other proxies, the base signature is probably (clsid, iid, host, authInfo), so "server" actually carries the CLSID and "domain" carries the host. The protected four-argument constructor repeats this mix-up as (server, iid, domain, authInfo). The object-binding constructors call the wrapped object "target". None of this changes behaviour, but it tells callers to pass a server name where a class ID belongs. The sibling proxies have the same problem under different names: machine, progid, interfaceName, anIID, s/id/ai.

I'm only renaming parameters, to clsid, host, obj, iid and authInfo, and leaving positions and types alone. Java parameter names don't affect the binary signature, so existing callers and subclasses stay compatible. The IID literal and the order of arguments passed to super also stay the same. Reordering parameters would be a riskier alternative because it would silently break callers. Every other proxy class needs the same set of names. No behavioural test is needed: compilation plus existing tests should keep passing. A quick check that each constructor still passes its arguments to super in the same order would catch an accidental swap.